When a gallery image is saved as wallpaper.png or wallpaper1.png, the test checks only that the bytes on disk are correct. It should also confirm that the app announces each new file to the system, so the saved wallpaper shows up for other apps.

In GalleryScreensTest, the loop over "wallpaper.png" and "wallpaper1.png" presses set_as_wallpaper. It compares the file in folder with asset(activity, 1) and then calls assertOffersWallpaper. Nothing checks whether a broadcast goes out for the saved file. That is probably a media-scanner style intent whose data URI points at the file, so other apps can see it. I want the test to pin this down for each save. That includes the second save, where the name becomes wallpaper1.png rather than overwriting the first file.

The application's Robolectric shadow keeps a list of broadcast intents through getBroadcastIntents. I take the last entry, because by the second pass the list may already hold the first save's broadcast. I then compare the path of its data URI with new File(folder, name).getPath(). Comparing paths rather than whole URIs avoids depending on the URI scheme. This needs a java.util.List import. If the production code does not send this broadcast yet, it still needs a look.